The image upload listener reports its outcome through the owner's callback (onSuccess/onFail). The other listeners report through a presenter with onRequestSuccess and onRequestError. Upload results, "files" on success and a failure on error, should reach the screen the same way, so every request is handled uniformly.

UploadFilesListener does nothing when onNext gets a null result. For a non-null result it appends any URL list to ImageUploadPresenter.uriList(owner) and calls owner.callback.onSuccess("files"). onError runs super.onError and then owner.callback.onFail(). Its sibling UploadFilesListener2, which has the same shape and reports "files2", goes through owner.presenter.onRequestSuccess and onRequestError. SubmitListener is also moving to onRequestSuccess/onRequestError, on its view. So this listener is the one still routing results through a separate callback.

I'll only swap the two calls for owner.presenter.onRequestSuccess("files") and owner.presenter.onRequestError(). The null-result skip, the append-not-replace behaviour and the call to super.onError first stay as they are. I should check that owner.presenter exists on ImageUploadPresenter, and whether anything else still relies on callback. A test should confirm that "files" is reported even when the URL list is null, that a null result reports nothing, and that an error reaches onRequestError.